Adding a dish to the cart from the menu page is not reported to analytics today, so product can't see what gets added. We need an "item added" event that records the dish, its category and diet, whether an image, description or customisation was shown, the price, and the pre-discount subtotal.

The analytics object in this file already has sibling helpers, such as trackItemDetails for opening a dish's detail. Each builds a CleverTap event through buildCleverTapEvent, attaches string properties and hands the event to the tracker. Nothing covers the add-to-cart moment, so I'm adding a @JvmStatic method next to them. It builds "O2_Menu_Page_Item_Added" and sets Description_Displayed, Item_ID, Image_Displayed, Price, Veg, Customisation_Available, Category_Name, Item_Name and Pre_Discount_Subtotal.

Every argument is a nullable String, as in the neighbouring helpers. Callers pass what they have, and the conversion to strings happens at the call site, not here. The method is @JvmStatic so Java callers can use it too. The caller is probably the menu view model's add path, which still needs a look to confirm what it has for the pre-discount subtotal. A test should check the event name and that each property key holds the value passed in, including nulls.